The course one-to-many list screen, like several sibling activities, extends a support-library base class under an unclear short name and uses single-letter calls to reach the fragment manager, begin transactions, add fragments and commit. That code is hard to read and tied to names nobody can follow. It should use the public AppCompat and support fragment API, with the same behaviour.

Today CourseOneToManyActivity extends android.support.v7.a.u_2. It uses f() to get the fragment manager and f().a(tag) to look up CourseOneToManyFragment by its class-name tag, then calls loadLessons() when a result comes back OK for request code 100 or 200. In onCreate, only when savedInstanceState is null, it runs f().a().a(R.id.container, fragment, tag).a(), which I read as begin transaction, add, commit. These names say nothing, so I want the activity on android.support.v7.app.AppCompatActivity. The calls become getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commit().

I'm keeping the structure as it is, with the same tag string used both when adding and when looking up, and the savedInstanceState guard so a recreated activity doesn't stack a second fragment. I'm not reworking the lookup, for example by holding a field reference. The fragment restored after recreation is a new instance, so a tag lookup is still the right choice. The same mechanical swap applies to the sibling activities that extend the same base: AuditionBookingActivity, where the tab selection becomes selectTab/getTabAt, plus the mall order, order-details, one-to-one course and evaluate screens. A test should check that the fragment is added once on a fresh start and not again on recreation, and that an OK result with code 100 or 200 reloads the lessons.